The assisted-inject factory implementations, including the one for StaffOrParentDetailsViewModel, build their providers by calling a method named `a` on InstanceFactory. That name is unclear, and it probably does not match what the rest of the project expects. These classes should call InstanceFactory's proper `create` entry point, so that they read correctly and line up with the other dependency-injection wiring.

In this class, both `create` and `createFactoryProvider` wrap a new StaffOrParentDetailsViewModel_StaffOrParentDetailsFactory_Impl around the delegate factory and pass it to `InstanceFactory.a`. The two methods differ only in their name and return type: one returns javax.inject.Provider, the other the unqualified Provider. I am not sure why the method is called `a`. The matching helper on InstanceFactory is presumably `create`, so I will point both calls at `InstanceFactory.create` and keep the wrapped instance and the method signatures exactly as they are.

The same call appears in the sibling `_Impl` classes, such as PostApprovalViewModel, PostFeedViewModel and InvoiceViewViewModel, so they all need the same one-line swap in both methods. It is worth checking the whole project for any other caller of `InstanceFactory.a`, and confirming that `create` takes the instance and returns a type both return types accept. A test should show that both providers build and return the same factory instance on every `get()`.